DrawView gets its airplane image from a hand-maintained lookup class, `com.elmelia.Drawables`, instead of the library's own generated resources. That indirection is fragile and separate from the resource the library actually ships. The view should use the library's packaged notification airplane drawable directly, with no change in what it draws.

DrawView keeps a static `airplaneDrawable` and loads it lazily in the constructor through `context.getResources().getDrawable(Drawables.airplane)`. The id comes from `com.elmelia.Drawables`, which is a separate holder class. It probably mirrors or hard-codes resource ids and can drift out of step with the library's real resources. The library already has a generated `com.elmelia.library.R`, so the right move is to import that and use `R.drawable.notification_airplane`. I'm not adding another alias or keeping the holder class.

The null check on `airplaneDrawable`, the black paint and the 200x200 ARGB_8888 bitmap stay as they are. Only where the id comes from changes. I need to make sure `notification_airplane` exists in the library's drawable resources. I also need to find any other users of `Drawables` and move them over before that class is dropped. A test should confirm that constructing DrawView loads a non-null drawable and renders the same bitmap as before.